The base class that every feedback figure extends (outlines, tip boxes, labels, rectangle groups) is named for drag feedback. Its method names also speak of feedback. That no longer fits its general role as a painted, child-holding figure. Rename the base type and its core members to neutral names, and move every subclass and every caller over.

Today OutlineFeedback extends DragFeedback. In update() it sizes itself with setFeedbackBounds over the container's width and height, starting at containerStartPoint. In paint() it takes its colour from getFeedbackColor and draws each rectangle in outlines. The same base type is used far beyond dragging. SelectionModel.selectIndexes takes one as a traversal root, SelectionCollector.accept checks it, ViewportGridLayer keeps one as a viewport figure, and tracker callbacks receive them as handles. So the drag-specific name misleads. I am renaming the type to Backdrop. Its members follow suit: setFeedbackBounds becomes setBounds, getFeedbackColor becomes getBackdropColor, layoutChildren becomes layout, setSize becomes setComponentSize, paintOutline becomes paintChildren, and the fill and border colour setters become setBackground and setForeground.

Renaming in place is better than adding an alias subclass. An alias would leave two names for one concept. Every subclass and every field, parameter and return type has to change together, including RectangleGroup, TipBox, LabelFigure, NoopDelegate, MoveResizeTool, MoveGridDrag and SingleSelectionTracker. ColorScheme references become UIColors in LabelFigure. One thing still needs a look: a new setBounds or layout could collide with same-named methods that subclasses or callers already rely on. Behaviour should not change, so the existing rendering and selection tests should pass untouched. A test should check that outline bounds still match the container size.